The image duration presenter still reaches its player through the old mPlayer field. The shared playback presenter base class that it extends now exposes that player under the name player, as the other playback presenters (video edit, filter) already use. Until this presenter follows suit, it no longer compiles against the base class. The needed result is that image duration editing behaves exactly as before on resume, on applying a duration and on removing a clip: the same seeks, pauses, stops, filter toggles and frame-hold toggles. Only the field it goes through changes.

This presenter extends VideoPlaybackPresenter and drives playback through an inherited field, mPlayer. In onResume it turns filtering and frame hold on. On the path that resets the clip and seeks, it turns both off and stops the player. When a selection is applied, it seeks to the selected index at the computed position. In the clip-removal path, it pauses the player, removes the clip and then seeks. Every one of those calls names mPlayer, sometimes qualified with this and sometimes not.

The base class's player field is being renamed to player across the playback presenters. VideoEditPresenter already returns this.player from getPlayer() and wraps it in onResume. VideoFilterPresenter seeks and captures frames through player. Since the field is inherited, this file stops compiling until its references follow. That is the whole cause. There is no behaviour problem here to fix.

The fix is to point each existing call at player and change nothing else. That covers setFilterEnabled, setFrameHold, stop, pause and both seekTo calls with their index, position and true flag. I could add a local getter or alias for mPlayer, but that would keep two names for one object when the sibling presenters use the field directly. I'll leave the this. qualifiers as they are in each spot so that the edit stays a pure rename. I won't touch the ordering around EffectDataManager.applyClipEffects(false), updateClipsAt or the view calls. Other parts of this file may also depend on renamed base-class members, such as mClipManager, which VideoEditPresenter still uses. I still need to check those against the base class, and scan the rest of the file for any remaining mPlayer.

No new logic is involved, so compiling is the main check. A test should confirm three things against a mock player. onResume enables filtering and frame hold. The reset path disables both and calls stop. Applying the duration and removing a clip each seek to the expected clip index and position, and removal pauses before it seeks.